The image attachment screen for a shout should let people pinch-zoom the picture (from 1.0x up to 5.0x, with a 2.5x middle step), and a single tap on the photo should tell the host screen that the attachment was clicked. Right now this fragment does not fit the rest of the project. It imports the attachment size type from a package the other classes no longer use. Its zoom setup calls methods with cryptic names that do not match the photo-view library's normal API.

Right now the fragment imports AttachmentSizeType from net.renlabex.mobile.v1.enums. Other classes refer to the same enum from other packages (model, attachment). The enum is getting one home, net.renlabex.mobile.v1.types, with HEIGHT_LARGE, WIDTH_LARGE and PLACEHOLDER_SIZED. I point this import there, just as the task, utils and adapter classes do. The constant names stay the same, so values already stored on a shout and read back with valueOf should still resolve.

The zoom block is the other problem. It calls zoomAttacher.c, d, e and a, and it subclasses PhotoViewAttacher.d_2 with a method named a. These names are unclear and probably don't exist on the PhotoView library the project builds against. I switch to setMinimumScale(1.0f), setMediumScale(2.5f), setMaximumScale(5.0f), setZoomable(true) and setOnPhotoTapListener with onPhotoTap. I keep that order because the library probably checks that min ≤ medium ≤ max on each setter. The tap handler calls listener.onAttachmentClick(), so ShoutDetailListener needs that method, and every activity that implements the interface still needs a look to add it. A test should check that one photo tap calls onAttachmentClick exactly once, and that the three scale limits end up as configured.